The home screen's pack list comes out in the wrong order after it is shown again. A new view can end up oldest first, and the shared pack data is reordered for other readers too. The list should always show newest first and leave the stored snapshot alone. Separately, when an interstitial ad fails to show, the screen should still move on as it does when the ad is dismissed.

In the observer in onCreateView, stickerPackList is assigned the list object that stickerPacks.getSticker_packs() returns, and then Collections.reverse runs on it. The existing comment already notes that the reversal happens in place, so it reorders the list inside the object the LiveData emitted. The view model keeps that snapshot. When it is handed to a new view and reversed again, it comes out oldest first. Any other code reading the snapshot also sees a flipped order. I will copy the list into a new ArrayList and reverse only the copy. Sorting by identifier or reversing at the source are other options, but both would change the order for everyone else who reads the data.

The test should check two things. The first cell shows the newest pack's name. The view model's getDataSnapShotLiveData value still has packs.get(0) first.

In onAdFailedToShowFullScreenContent, mInterstitialAd is set to null but nothing else happens, so the user is probably left stuck. I will call updateUI() there as well. What onAdDismissedFullScreenContent does afterwards still needs a look.